The screenshot and rotation screens fail to compile. Their data bindings, ScreenShotBindingImpl and RotationBindingImpl, are commented out in the binder mapper under issue 8, so neither screen can be opened. The activities still import helpers and the TrackItem model from packages that have since moved. I want both screens to build and be wired back in, so users can take screenshots and rotate videos again.

ScreenShotActivity still imports FfmpegCommands and VideoInfo from the old utils package and TrackItem from view.clip.model. It reads the duration with VideoInfo.getVideoDuration and builds the FFmpeg arguments with FfmpegCommands.buildScreenshotCommand. Those locations no longer match where the code lives now. The helpers sit in util as CommandUtils and VideoUtils, and TrackItem sits under view.timeline.model. Because of that mismatch, the activity does not compile, and the mapper cannot return its binding. I am only repointing the imports and call sites. The method names and arguments stay as they are: the seek time is still formatted with "%.3f", and the size string is still width + "X" + height. So the screenshot behavior itself should not change. TrackContainer keeps its current import.

Other files have to move with this one. RotationActivity needs the same import fixes, and I also collapse its repeated transpose branches into a single helper. In rotateLeft and rotateRight, the wrap from -360 or 360 used to return early, which left the previous filter in place. The filter now gets recomputed on that path too, so it stays in step with rotationAngle. ScreenUtil in the old utils package is probably still valid, but I should check it. Once both activities compile, I uncomment the two binding imports and the mapper cases 3 and 4. A test should pin down that both layouts inflate through the mapper. It should also check that the screenshot command for, say, 4250 ms carries "4.250".